When no browser can be found to open the post-avise web page, the failure is only logged as an ordinary tracking event. That hides it from error monitoring. The missing browser should be reported as an error through app monitoring, so that the problem is visible and counted like other failures.

Right now MailTrackerSections has a POST_AVISE_BROWSER_NOT_FOUND tracker section. It wraps a TechnicalEvent in the MAIL area with the name "post-avise.browser-not-found". This puts the case in the same bucket as closing or failing to load the web page. A missing browser is really a device-level failure the user can't recover from, so it belongs with the monitored errors in AppMonEvents. Those are things like MAIL_DOWNLOAD_FAILED and ID5_REQUEST_FAILED. I'll add an ErrorEventName there named "post_avise_browser_not_found" and drop the tracker section. Leaving both in place would report the same event twice through two channels.

Removing the constant means every caller has to change. The place that launches the post-avise page probably catches the no-browser condition and tracks this section, so it must switch to sending the AppMon error event. I still need to check for other references, such as tests and analytics mappings. A test should check that the no-browser path emits the new error event and no longer tracks the old section.